Recording the last launch date has a null branch that clears the stored value, but a launch always has a real date, so that branch is unneeded. The class comment also claims any null clears its value. Recording should simply store the date, and the comment should be accurate.

Right now setLastLaunchDate gets an editor and branches. A null date removes KEY_LAST_LAUNCH_DATE, and any other date is stored with putLong of its millis. The class comment backs this up by saying that setting any value to null removes it. A last launch date only makes sense as the moment of an actual launch, so I want the method to always write date.getMillis() in one chained edit and apply. I will keep null-removal only where the doc can honestly promise it, for the care centre and the packages. The comment gets rewritten to say exactly that, so nobody relies on clearing the launch date with null.

The catch is that a null date now throws a NullPointerException instead of deleting the key. I still need to look at every caller of setLastLaunchDate to make sure none passes null. A fresh install still has no key at all, so the getter's handling of a missing value probably stays relevant. A test should store a DateTime and read back the same millis, and a second call should overwrite the first.